The vehicle order detail screen logs the upload-mileage web address through an unclear helper, `i0.F`, from the utilcode library. That call probably does not resolve against the library's public API, so the screen fails to build or is at least hard to read. Logging should go through the library's standard logger, with the same tag and message.

Right now the upload-mileage handler builds `webUrl` from `webHead`, the order id and an already percent-encoded `uiparams` value. It hands that to `RouterJump.jumpWeb` and then calls `i0.F("weburl", …)`. The only import behind `i0` is `com.blankj.utilcode.util.i0`, a name I can't tie to anything in utilcode's usual surface. My plan is to swap the import for `LogUtils` and call `LogUtils.e` with the same "weburl" tag and the same message string. That keeps the edit a pure logger swap with no change to navigation. I'm choosing `LogUtils.e` because it takes the same two strings. What level `i0.F` logged at is unclear, so the level is a judgement call. The logged text does not match `webUrl` exactly: it has an extra space and no `url=FHCarOrderDetail`. That deserves its own look, not this change.

The same unclear names show up elsewhere. `ApplySpaceAty` also imports `i0`, and it calls `u()` on fragment transactions where `commit()` is meant, so those files need the matching fixes. To test, I check that the module compiles and that the "weburl" entry appears in logcat. I also check that tapping upload mileage still opens the web page with the encoded `uiparams` intact.